Across the forms, the current user is fetched with an explicit `(EUsuario)` cast on `LUsuario.Usuario().iterator().next()`. A few other values get similar casts to a type they already have. The cast adds noise and compiler/IDE redundant-cast warnings without changing behaviour. It should be dropped so the assignments read cleanly and the warnings stop.

In this form, `Init`-style setup assigns `ListUsuario` from the first element that `LUsuario.Usuario()` iterates, wrapped in an `(EUsuario)` cast. Other forms cast the result of `LUsuario.Usuario().iterator().next()` to `EUsuario` the same way, `LInventario.Inventario().iterator().next()` to `EInventario`, and things like `ob[0]` or `data.get(5).toString()` to `String`. The String casts are clearly redundant. The EUsuario and EInventario casts probably are too, because those collections are likely declared with their element type. I still need to confirm that in the `LUsuario` and `LInventario` signatures. If one of them returns a raw collection, dropping its cast breaks the build.

The fix is to delete the cast and keep the expression as it is. I'm not reworking how the first user is picked, and I'm not guarding against an empty list. That would change behaviour, and this is meant as a cleanup only. The same edit has to go into every form that repeats the pattern. A clean compile without the redundant-cast warnings is the real check. Each form should still open and show the same user as before.